The home-page fragments call framework and library methods through short, meaningless names such as g, h, j, E_, G_, f, s, a, b and o. Their base-class hooks and fields are also named vaguely: loadData, initRootView, mActivity, hasBeenVisible. Nobody can tell which lifecycle callback, argument accessor or list call is meant without tracing it, and overrides are easy to get wrong. Every method should carry its standard Android name, and the base-class members should use clear names applied the same way in every fragment. Behaviour must not change.

Today HomePickFragment overrides G_, f and s and calls super on each. Judging by the log text and the unbind call in f, those are resume, destroy-view and pause. It stores its bundle with g, reads it back with h, and gets the host with j. It builds an item decoration through a call named a on the RecyclerView. It asks the layout manager for a position through o. It implements the ViewPager listener through methods named a(int) and b(int). None of these names says what it does. The log strings ("_onResume", "_onPause") and the calls' arguments are the only hints. This is why the code is hard to maintain.

The fix I'm choosing is to rename each call to the standard API name it corresponds to. That gives setArguments, getArguments, getActivity, getContext, onResume, onPause, onDestroyView, addItemDecoration, findLastVisibleItemPosition, onPageScrollStateChanged and onPageSelected. I could wrap the odd names in local helpers instead, but that would add another layer of indirection over the real problem. The fragments' own @Override annotations also require the names to line up with the real supertypes. The position call needs the most care. I read o() as findLastVisibleItemPosition because presenter.setPosition restores a scroll point when the adapter already exists. I should confirm this against the layout manager before settling on it, and do the same for the a/b split of the page-change callbacks.

The base-class members get clearer names at the same time. loadData becomes lazyLoad, which says what it really is: a guarded load that runs only when isVisibleToUser and isPrepared both hold. initRootView becomes inflateRootView. mActivity becomes hostActivity, which also fits the existing getHostActivity. hasBeenVisible becomes isStatPageStarted. The old name suggested "ever shown". What onInvisible actually relies on is that a stat page was started and so has to be ended. The comments in the fragment that mention these names need the same updates, for example the note about the three flags and the isPrepared comment in initView.

The renames have to land everywhere at once. BaseFragment itself must declare the new hook and field names. HomeCategoryFragment uses the same base and gets the same treatment. There its banner listener becomes OnItemClickListener, and its getCategoryId override becomes getListTag, which means the GoodsListView interface changes too. The fragments built on BaseChildFragment, such as IndexPersonalFragment and IndexCategoryPro1Fg, get matching renames on their own base: initPresenter, loadDataIfReady, isPrepared, plus real names for the refresh listener and the Rx Schedulers import. I still need to check the remaining subclasses and any callers of the old names across the project.

Edge cases come down to keeping behaviour identical. The onInvisible guard must still need both the stat flag and a non-null hostActivity before it calls getApplicationContext. It must also still clear isShowTop first. onVisible must still pass the same "首页" name to StatService so start and end pair up. initView must still read page_name before anything uses pageName. It must set isPrepared before calling lazyLoad, and attach the refresh listener only afterwards. The cast of getActivity() to IndexActivity in onRefresh stays as fragile as it was.

A test should check that lazyLoad calls fetchData only when the page is both visible and prepared. With an adapter already present, it should call setPosition with the last visible position instead. Arguments set in newInstance should come back through getArguments. Page-end stats should fire only after a page start, and never when the host activity is null. Each override should actually be invoked by the framework: onResume, onPause, onDestroyView and the pager callbacks.